On the circle home page, when a burst of double-tap "infinity likes" ends, the accumulated like count is sent for whichever item is current at that moment, not the item that was tapped. Rapidly switching between items can credit or lose likes. The finished burst should report the tapped item's own count.

In the animator's completion logic, once the burst of taps stops, there is a check: `dynamic != mDynamic` or the child count of `fl_circle_home_root` is zero. When it passes, `mIsDoubleClick` is cleared. The code then reads `infinityGoodSum` from `mDynamic` and passes `mDynamic` to `upInfinityGood`. But `dynamic` is the item this animator captured. The condition itself can be true precisely because `mDynamic` has already moved to another item. In that case we upload the wrong item's running sum, and we upload it against the wrong item. In that case the tapped item's sum is not sent.

The fix is to use the captured `dynamic` for both the sum and the presenter call. I keep the existing rule that a sum of zero or less never reaches the presenter. I also update the comment. A test should double-tap item A, then start on item B before A's animation ends. It should verify that `upInfinityGood` receives A with A's sum. It should also verify that a zero or null sum produces no call.